The lifecycle hooks every activity and fragment implements are named onShow, onHide and onRefresh2. These names don't say what the methods do: find views, attach listeners, load data. They read like visibility callbacks, so newcomers misuse them. Rename them to match their real roles across the whole codebase.

The shared interface AdapterClickListener declares onShow, onHide and onRefresh2, and every screen fills them the same way. In MessageActivity, onShow binds viewPager and tabLayout with findView. onHide is empty. onRefresh2 sets the title and builds the fragment list. Other screens use onHide to call setOnClickListener on their buttons. So the names hide the real split: find views, then attach listeners, then load data. onRefresh2 in particular suggests a pull-to-refresh hook, which is confusing in ShopProductListFragment, since that class also implements a swipe-refresh listener.

I'll rename the three methods at the interface to initView, initListener and initData, keeping the same order and signatures. Then every implementer has to change with it. That includes MessageActivity, the other activities and fragments, and probably the BaseActivity/BaseFragment callers, which I still need to check. Comments that name onRefresh2 need updating too, such as the tabTitles note and the comment about fragments being recreated. Renaming the methods instead of adding new ones with delegating aliases avoids two parallel APIs. The compiler catches any missed @Override. A check should confirm the base classes still call the three methods in the same order, so views exist before listeners attach.